The ghost mob should behave like an ordinary monster in two respects where it currently does not. It reports a creature category of its own instead of the default one, and it ignores the normal fall-handling step entirely because it overrides that step with a method that does nothing. The ghost should fall back to the standard monster defaults for both, so that other game logic treats it like any other monster. Its flying movement, sounds and hurt reaction should stay as they are. The class should also drop its leftover descriptive comment and unused imports.

Right now GhostEntity extends Monster and adds two overrides on top of its flying setup. One is m_6336_, which returns MobType.f_21640_ in place of whatever Monster normally reports. The other is m_7840_, which takes the fall distance, the on-ground flag, the block state and the position, and has an empty body, so the usual fall bookkeeping never runs for this mob. The other overrides stay as they are: the ambient sound lookup through ForgeRegistries, and m_6469_, which calls GhostEntityIsHurtProcedure before passing the damage on to super.

The need is for the ghost to use the inherited defaults. I could try to turn the existing overrides into something closer to the defaults, but that would still leave custom code to maintain. Deleting both overrides lets Monster decide. After that, BlockState and BlockPos are used only by the fall override, and MobType only by the type override, so their imports go too. The class comment calls the ghost the Vengeful ghost's calm kin that targets nothing. I am dropping it instead of checking that it is still accurate.

One edge case matters. With the empty m_7840_ gone, a ghost that loses height may now build up fall distance the way other mobs do, so I still need to check that its flying navigation and movement keep that harmless. Anything elsewhere that looks up the ghost's mob type probably needs a look as well. A test should spawn a ghost in the test level and confirm it reports the default mob type. It should also confirm that hurting the ghost still runs the hurt procedure and still applies the damage through super.